In the eat-hot filter screen, choosing the last price option or the last status option gives wrong results. The two range values that option sends come out in the opposite order to what the query expects. It should send them the same way as the other options, so the top range filters correctly.

In EatHotPresenter, each filter option calls setSortIndex and then sets two strings on the ViewModel through setCity and setKeyword. These fields are probably being reused as range bounds, not as a real city or keyword. For money_e and status_e, the code now sets city to "1000" and keyword to "9999999", so the bounds arrive reversed. I should still check the money_a to money_d cases and the request building to confirm which field acts as the upper bound and which as the lower. Assuming they do, the fix is to swap the values: city becomes "9999999" and keyword becomes "1000".

The comment says the status options set exactly the same values as the money options. So status_e has to change along with money_e, or the two options will drift apart. I'm keeping the fix as a value swap rather than renaming the reused fields, because other files depend on those setters.

A test should select each of these options and check that the ViewModel ends up with sort index 4, city "9999999" and keyword "1000". It should also check that both options produce identical values.